The helper that renders art markup into a TextView is called rr0. Its methods are c and d. These names say nothing about what they do, so every caller that shows or parses art text is hard to read. The helper and its two entry points should have descriptive names, and rendering behaviour should not change.

Right now every place that displays art text calls rr0.c(textView, data). That includes this wallpaper card, the quote card, the share provider, the debug activity and the wallpaper art card. Widget code calls rr0().d(data).first, casts it to Spanned and turns newlines into commas for content descriptions. The names are opaque, so a reader has to open the class to learn that one call shows formatted text and the other parses the markup into a pair. I am renaming the class to ArtTextFormat, c to show and d to parse, and keeping the package and signatures as they are.

A new wrapper class would also work, but it would leave the confusing name behind, and a plain rename is smaller. Every import and call site across the Kotlin and Java files has to change together, or the build breaks. Java callers use show statically, so the static access has to stay. Behaviour is meant to stay the same, so a test would only need to check that show still renders HTML spans and that parse still returns a Spanned as the first element.